DispatchingTask bundles many unrelated actions behind one switch, and the start path only needs one of them. Loading the class on start pulls in every branch and its dependencies. Code outside the start path should stop depending on it, without changing behaviour.

Today bringIntoView in BringIntoViewRequester builds a DispatchingTask of kind 2. It passes this, the coordinates and rect2LambdaN, and hands the task to BringIntoViewCoroutine as the bounds supplier. The counterpart class keeps every kind except 17, unchanged, so kind 2 there should compute the same bounds. I can switch the construction to that class with the same arguments and kind, and leave the coroutineScope call and the suspension pass-through alone. Splitting each kind into its own class would also work, but it means far more churn across every builder for no gain.

I need to confirm that BringIntoViewCoroutine takes the task as a Function0 or Object and not as DispatchingTask specifically. The other builders, such as ProfileScreenKt and ActionDispatcher3, move in the same way. DispatchingTask itself probably shrinks afterwards. A test should pin that bringIntoView still requests the same rectangle and still returns either the suspension marker or Unit.